The multiple-choice soal dialog and the multiple-section soal adapter use unclear local names. In `setupChromeTabs`, a Custom Tabs builder is called `customTabsIntent`, the same name as the field that holds the built intent. The choice callback stores an Int `nilai` in a variable called `boolean`. Other locals are named `it1` and `ml`. This makes the code harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `setupChromeTabs` declares a local `customTabsIntent` that is really a `CustomTabsIntent.Builder`. It sets the toolbar colours and the title on that builder, then writes `this.customTabsIntent = customTabsIntent.build()`. It works, but the local shadows the field. The `this.` is the only thing telling them apart, and that is easy to misread. In `getChoice`, the value of `soalList?.get(posisi)?.nilai` goes into a variable named `boolean` and is compared with 0. Calling an Int `boolean` suggests a type it does not have. The observer lambda uses `it1`, and the adapter's `onBindViewHolder` uses `ml` for a soal item. Both names say nothing about the value.

I'll rename the local to `builder`. With no shadowing left, the assignment can drop `this.` and just write `customTabsIntent = builder.build()`. I'm not extracting helpers or restructuring anything here; renaming is enough to fix readability. `boolean` becomes `nilai`, `it1` becomes `soalItems`, and `ml` becomes `soal`. The inner `context` lambda parameter also shadows the property, but that pattern is consistent with the rest of the file, so I'll leave it.

Behaviour has to stay the same, including the odd parts. Only `nilai == 0` counts as wrong, so a null `nilai` still shows the correct result. The existing comments already document this, and I'm not changing it. A test should check three things. The Custom Tabs intent is still built with the primary colour and the title shown. The choice callback reports 0 only when `nilai` is 0. The adapter still binds each item at its position.